SLayout's constructors and its onMeasure override use generic parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. These say nothing about what each value is, so a reader has to check RelativeLayout to work out which int is the width spec. Rename the parameters to meaningful names. The square-measuring behaviour must not change.

SLayout extends RelativeLayout and provides four constructors that pass their arguments straight to super. The four-argument one carries @TargetApi for LOLLIPOP. The class also overrides onMeasure so that it passes the first argument to super twice, which keeps the layout square. Because that argument is called paramInt1, it is easy to misread the override as a typo that dropped the second argument. It really is the width spec being used deliberately for both dimensions. I will use the framework's own names: context, attrs, defStyleAttr and defStyleRes for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure. With those names, calling super.onMeasure(widthMeasureSpec, widthMeasureSpec) plainly reads as intentional, and it matches the existing comments.

This is a rename only. I am not changing the signatures, the super calls or the annotations, and I am leaving the comments as they are. Parameter names are not part of the Java call interface, so no caller elsewhere needs to change. heightMeasureSpec stays unused, as paramInt2 was. If there is a test, it should check that after measuring the view its measured height equals its measured width, even when the height spec differs from the width spec. It should also check that inflating from XML still works through the attrs constructor.